The IM login in the main fragment ignores the signature that the server returns for the user's token. Instead it builds a test signature on the client. Login should use the server-issued signature, so the app does not depend on the local test generator.

Right now `showSigByToken(int id, String avatar, String sig)` receives a `sig` from `SigByTokenPresenter`, but it throws that value away. It computes `userSig` with `GenerateTestUserSig.genTestUserSig(userId)` and passes that to `V2TIMManager.getInstance().login`. The presenter round-trip is pointless, and login only works while the client-side test generator matches the backend's configuration.

The fix is to use the `sig` parameter directly as `userSig` and drop the now-unused `GenerateTestUserSig` import. I'm keeping `userId` derived from `id` exactly as before. I'm not adding a client-side fallback, because that would bring back the dependency I'm removing. One edge case is that the server could send a null or empty `sig`. In that case the V2TIM login callback's error path should surface the failure, but that still needs a look. A test should confirm that the string passed to `login` is the one delivered to `showSigByToken`.